The application window's action bar can only open the preferences dialog, run an update and quit. There is no way to open the article registration screen, the licences screen or the two POS screens (articles and documents), even though those views exist. In the preferences dialog, the Parâmetros branch only lists Pesquisas, so document types and templates cannot be configured anywhere. Users need all four screens reachable from the action bar, each starting on a blank new article, and the Parâmetros branch should also offer document-type and template settings.

Right now `ApplicationActionBarAdvisor` builds its actions list from a preferences action, `LabelVARS.toolbar_actualizar` (which opens `UpdateShell`) and `LabelVARS.menu_sair` (which closes the shell). The preference dialog is a `PreferenceManager` with a "parametros" root holding `ParametrosPreference`, one child "pesquisas" with `PesquisasPreference`, and the nodes that `TabelasPreference.addNodes` adds. Nothing opens a workbench view, so the article registration, licences and POS views exist but cannot be reached. The document-type and template preference pages exist too but are never added to any node.

I want four new actions, placed before Sair so quitting stays last. They reuse the existing `createAction` helper with labels `menu_artigos_registo`, `menu_licencas`, `menu_pos_artigos` and `menu_pos_documentos`. The icons are `TOOLBAR_NOVO`, `COOLBAR_LICENCAS`, `COOLBAR_ARTIGOS_FICHEIRO` and the first entry of the `COOLBAR_ENTIDADES_DOCUMENTOS` array. I still need to check that those constants exist in `LabelVARS` and `IconVARS`.

All four actions open their view the same way, so I will give them one private static `showView(String id)` rather than four near-identical lambdas. The id is the view class's simple name, for example "ArtigosRegistoView". The helper calls `ViewHelper.showView` with `new ViewParameters("Novo", new Artigos())`. I am not passing null or a shared instance. The registration view and its tabs read the article bean through `view.getParameters().getArtigo()`. The Imagem tab attaches a property listener to that bean, and the registration container inserts when the command is "Novo". So each opening needs its own fresh `Artigos` and that command. The other three views probably tolerate the same parameters, but that still needs a look. `PartInitException` is caught and passed to `ExceptionHandler.error`, so a missing or misregistered view id produces a reported error instead of breaking the action.

One edge case: the id string has to match the id under which each view is registered in the plugin configuration. If those ids are fully qualified names, the simple-name convention fails, so I need to confirm it. I also need to check how `ViewHelper` behaves when a view is already open. It may reuse the part and apply the new parameters, or it may open a second instance. Either way, pressing the action again should reset to a new article, not keep stale state. The `//$NON-NLS-1$` markers follow the file's existing style for literals.

For preferences, "documentos" with `DocumentostiposPreference` and "templates" with `TemplatesPreference` go under "parametros" after "pesquisas" and before the tabelas nodes. Tests should pin down that each of the four views can be built on a plain shell and initialised with "Novo" and a new `Artigos`. For the registration view, Gravar should reject a missing code or an existing one, then store a new article. It would also help to check that the preference manager has "documentos" and "templates" under "parametros".